Mutable boolean captures in the signal app use two different homemade holder types, BooleanHolder and BoolHolder. The altitude unit toggle on the Other tab and the coordinate decimal switch each use a different one. I want a single shared mutable-boolean type across these screens, so the code is consistent and there are fewer duplicate helper classes to maintain.

In OtherFragment the altitude unit lives in a BooleanHolder. It starts from the "altitude_unit" preference, or true when there is no context. The same instance goes to AltitudeFormatter for display, and BoundClickListener flips it, so both share one state. SatelliteActivity, CoordinateFormatListener and the kind 4 branch of ResultConsumer do the same job for "lat_lon_decimal" with BoolHolder. These are two near-identical classes for one need. Kotlin's Ref.BooleanRef is already on the classpath, since the project uses the Kotlin stdlib and ResultConsumer imports kotlin.jvm.internal.Intrinsics. Switching to it removes the duplicates without inventing a third type. The change is mechanical: swap the import, the declared type, the casts, and every `.value` for `.element`.

The shared-instance behaviour has to stay intact. The casts in BoundClickListener and ResultConsumer must match the type that is actually captured, or they throw ClassCastException at runtime. Other users of BooleanHolder or BoolHolder probably exist and still need a check before those classes can go. A test should pin down two things. First, toggling the altitude row flips the unit and saves it. Second, the decimal switch still reformats the coordinates and saves "lat_lon_decimal".